Several Robolectric activity tests under the Calculators package (RiskReturnActivityTest, TBillActivityTest, TVMTest, StockValuationTest, SinkingFundTest and probably others) each carry their own private copies of the same small helpers: reading a view's text by id, clicking a view by id and idling the main looper, typing into an EditText one key at a time, and idling the looper. The copies are identical, so any fix or tweak to how simulated input works has to be repeated in every test class. I want one shared set of these helpers that all the activity tests use, with the tests' behaviour unchanged.

Right now each test class defines private text(int), click(int), type(EditText, String) and idle(). text and click are instance methods because they reach into the class's activity field through findViewById. type appends each character separately and idles the main looper after every key, so text watchers fire per keystroke the way a user's typing would. idle calls shadowOf(Looper.getMainLooper()).idle(). The bodies are the same in every test class, down to the imports of Looper, TextView, EditText and Shadows.shadowOf.

The problem is duplication, not a bug. Typing key by key matters here: the tests deliberately pass through intermediate states like a lone "." or "-" to check that partial input doesn't crash or produce a result. If that simulation ever needs to change, it should change in one place.

I'll move the four helpers into a single shared class in the test sources, UserInput in the com.apps.tonysed.elasticity package, as static methods, and import them statically into each test. Since a static helper has no activity field, text and click need the activity passed in, so calls become text(activity, R.id.…) and click(activity, R.id.…). The parameter should probably be broad enough, an Activity, to accept every calculator activity, including the AppCompat ones that use getSupportFragmentManager. type and idle already didn't depend on the activity, so their call sites stay exactly as they are. The alternative the code suggests is a common base test class holding the activity field, but the tests differ in their activity type and setup. A base class would tie them together through inheritance for no gain, so plain static utilities are simpler.

In RiskReturnActivityTest the field(row, column) helper is specific to that activity's tableLayout, so it stays as a private method. The EditText and TableRow imports are still needed for it. TextView, Looper and shadowOf go away. StockValuationTest and SinkingFundTest keep ListView and DialogFragment for their dialog checks. TVMTest still calls performClick directly on tv4x4two without idling, and I'll leave that alone since it isn't one of the helpers. Every test class that had these copies needs the same treatment, including ones beyond the files I've listed.

There are edge cases to preserve. click must still idle after performClick, or asserts on toasts and recomputed results would read stale state. text must keep casting to TextView and calling toString, since some targets are EditText-like ids (editText3four) whose text is read the same way. type must keep idling after each appended character, not once at the end.

No new test is needed. The proof is that every existing assertion passes unchanged after the move. Examples are "21 %" and "33.33 %" in the risk-return case, the toast "Interest provided do not match with probabilities provided", "8.00 %" for the 91-day bill, "GH₵20,000.00" reached through a lone ".", and "GH₵12.67" after ticking the dividend checkbox. Those per-keystroke and post-click expectations are what pin down that the shared helpers behave exactly like the copies they replace.